Several SWT GUI tests create their own Display and dispose it when they finish. When these test classes run together in one JVM, the later ones fail, because SWT allows only one Display per thread and a disposed display cannot be used again. The GUI test classes need to run side by side in a single test run without failing each other.

Right now RunViewTest's setup calls new Display(), opens a Shell held in a local variable, and teardown calls display.dispose(). Nine8xDCIRTest, Nine5xStepsBTest and ConfigurationViewTest do the same thing. In one JVM this breaks two ways. A second new Display() on the same thread fails if another test's display is still alive. And once a display is disposed, code that later asks for the default display is probably left with a dead one. The fix is for every test to share Display.getDefault() and to clean up only what it created, which is the shell. So in RunViewTest the shell moves into a static field, and teardown disposes the shell instead of the display. Keeping a per-test new Display() with tighter ordering would still rest on execution order, which is fragile.

The other GUI tests need the same change so they don't dispose the shared display. In ConfigurationViewTest, UserSettings.permissions also gets a fresh AccessPermissions, because state from an earlier class can leak into it. I should check that RunViewTest and ConfigurationViewTest pass when run in either order in one JVM.